CheckBoxWidget still reads its MK/CA caption and writes its appearance states through the old string and appearance accessors, while the rest of the forms and annotation code now uses one common API. The widget should read the caption as text and store its six D/N/R Off and on-state appearances the same way CheckBoxField and LineAnnotation do. Existing caption and appearance behaviour must stay the same.

Today the caption getter checks that the MK dictionary has a CA name. It then returns asStringObject().getString(). The appearance rebuild takes the on-state name from findOnState(). It puts six entries through getAppearanceStates().put: "D.Off", "N.Off" and "R.Off", plus "D.", "N." and "R." joined to that name with SignatureUtil.concatStrings. Each entry is a fresh createAppearance(false or true, annotation1). The code around it is moving to one string accessor, getText(), which is used in NamesNode and FieldLookup. It is also moving to one way of writing appearances, getAppearances().setField, which is used in CheckBoxField and LineAnnotation. This widget is one of the places still on the old calls.

I'll switch the caption read to getText(). I'll route all six writes through getAppearances().setField. I could have used the generic Dictionary put that FieldMap implements, but setField is FieldMap's own named entry point, and the new add2 also forwards to it. Using setField keeps every path on one method, and the dotted "D.Off" style keys should get the same handling everywhere. Key names, their order and the per-entry fresh streams stay as they are. If findOnState() returns something odd, the keys come out exactly as they do now; I am not changing that. Other callers of the old accessors still need a look. Tests should check two things: the caption returned from MK/CA, and that after the rebuild the appearance field names hold all six D/N/R keys with separate stream instances.